In the event list, page-group headers and pages show up in the wrong places once an event has more than one page group: headers land one row off and pages are shifted, so scanned pages look like they belong to the wrong group. Separately, after scrolling, events that are not fully scanned sometimes show the "complete" progress bar style. Both should render correctly so users can trust the scanning progress they see.

The two child-mapping loops walk event.getPageGroups() and stop at the first group whose getStartPosition() is at or past childPosition. That start position is an index into the pages alone, but the child rows probably interleave one header row per group, so every group already passed pushes later rows down by one. Comparing the raw start position ignores that offset, and the >= also stops one row too early. The fix I have in mind compares getStartPosition() + groupPos against childPosition with a strict greater-than, so the running count of groups passed (which the loops probably increment in their else branch) is included. The same change belongs in both loops, since they must agree on which rows are headers and which are pages. A test should pin the mapping for an event with two or three groups: the first row of each group is its header, the row after it is that group's first page, and the last row maps to the last page.

For the progress bar, once a recycled row has been given drw_progress_complete nothing ever puts the normal drawable back. I stash the layout's own drawable in the view's tag on first use and restore it whenever scannedPages differs from totalPages, rather than loading a second drawable resource whose name I would have to guess.